The service-outlet detail screen (FwwdDetailActivity) is still built on the app's own base activity and on a JSON parser with unclear short names. The app is moving to the shared library's base activity and to standard Gson, the same as the other screens. This screen should follow, with unchanged behaviour, so it keeps building and stays consistent with the rest.

At the moment FwwdDetailActivity extends com.talbevo.yangzhou.card.base.BaseActivity and reads the "KEY_VALUE" intent extra with new f().a(data, FwwdBean.class), where f comes from com.b.a. That class name and method name say nothing about what they do. In the screens being moved alongside it, f and a map directly onto Gson and fromJson. So I switch the import to com.google.gson.Gson and call new Gson().fromJson(data, FwwdBean.class). I also point the base class import at com.vc.android.base.BaseActivity, as the other activities now do. No other part of the class should need to change, but I still need to check that anything it uses from the old base, such as mContext or the dialog helpers, is also on the new one.

The existing comment's contract stays as it is: a missing extra leaves fwwdBean null, and showDetails skips the text fields. Unparsable JSON is a different case. Gson throws JsonSyntaxException, as the forget-password screen's catch shows, so whether that ends with fwwdBean null depends on the surrounding code and needs a look. A test should launch the screen with a valid extra, a missing extra and malformed JSON, and pin down how each case behaves.